On platforms without built-in double buffering, the game draws each frame into an offscreen image and then copies it to the screen. The copy lands in the wrong place, so the player probably sees nothing. The frame should appear at the top left, and a test should guard this.

In CopManCanvas.paint, when offscreenBuffer is set, the frame is drawn into it and then copied with graphics.drawImage(offscreenBuffer, 0, 0, 24). The comment says 24 is TOP|LEFT, but in MIDP TOP is 16, LEFT is 4 and RIGHT is 8, so 24 means TOP|RIGHT. Drawn at x 0, the image's right edge sits on the left border and the whole frame falls off screen. The fix is anchor 20, with the comment corrected to match. The literal stays as the class already writes it.

The recording Screen graphics keeps only the images it is asked to draw, so it also needs to record their anchors. The test then starts a game, injects a canvas-sized buffer through Game.set, and paints into a Screen via Screen.of. It restores the field to null straight away so no other test inherits the buffer. It asserts that exactly the buffer was drawn, with anchor Graphics.TOP | Graphics.LEFT. Writing the constants by name keeps the test free of the wrong number. The test assumes nothing else in the start state draws an image, which probably holds and is worth checking.